When a zoomed-in video is pinched back out while it is panned to the left, it jumps over to the right edge instead of staying at the left boundary. The horizontal clamp should keep the side the user panned to, so zooming out feels continuous.

When the scale shrinks (preScale > mScale), the code checks whether the absolute value of oldTranslationX exceeds half the extra width, (curScaleWidth - mTextureViewInitWidth) / 2f. If it does, it sets the translation to that positive bound. The check uses the magnitude, but the assignment always uses the positive value. So a negative translation that is out of range gets flipped to the opposite edge instead of being clamped at the left edge.

The fix is to multiply the bound by Math.signum(oldTranslationX) so the sign of the original offset is kept. An in-range oldTranslationX fails the Math.abs check and is left as it is. The vertical branch just below compares oldTranslationY directly, without Math.abs, so a large negative Y is probably never clamped. That likely needs the same treatment, but I'll keep this change to X. A test should pan left, zoom out, and assert that the translation equals the negative bound.